In the address list, every time a row view is recycled, another layout-change listener is attached to it. Listeners pile up on reused rows, so stale callbacks keep firing and duplicate log output appears. Each row should carry exactly one current listener.

Right now getView measures convertView with an UNSPECIFIED spec and captures viewHeight. It then calls addOnLayoutChangeListener with a fresh anonymous listener on every call. ListView recycles row views, so the same convertView comes back through getView many times. Each pass adds yet another listener and never removes the old ones. A reused row ends up holding a growing list of listeners, each closing over an old viewHeight. Every layout of that row then runs all of them, which logs duplicate and stale heights and keeps those closures alive.

The fix is to store the listener on the ViewHolder in a new layoutListener field. Before attaching a new one, I remove the previous listener from convertView. Since the holder stays tied to the view through recycling, it is the natural place to remember what is currently attached. A single listener that reads the height on the fly would also work, but this keeps the existing logging behaviour. A test should recycle one view through getView several times and check that one layout pass produces one callback, with the latest height.